Logging in to SkogData cannot fail today. A refused login is logged and hidden, and the caller gets an empty string back. Nothing is kept locally, so the app never knows which organisation and user are signed in. A refused login should surface as an error, and an accepted login should be remembered for that organisation.

Today loginSession takes a job id, a short code, a password and a deleteOnLogout flag, and passes them to goClient.loginSkogdataClient. Any exception is caught, logged under logTag and turned into an empty string. Callers cannot tell a refused password from a real session, and no row is ever written for the organisation. The core's login now takes a user name, password and organisation number and reports acceptance as a boolean. So I am moving the parameters to userName, orgNum, password and fromFelLoggUser. I wrap the result in check() with a clear message, so a refusal throws and no longer turns into a silent empty value.

Only after the check passes do I insertOrReplace a LoggedInOrgUserDb with isSkogData set to true. That way a failed attempt never leaves a stale row behind, and a repeat login for the same organisation replaces the old one. LoggedInOrgUserQueries has to become public for this. Every caller of loginSession needs a look, because the parameters change and the function now throws and returns nothing useful. Tests should pin three things: a refused login throws and writes nothing, an accepted login stores exactly one row with the given fields, and logging in twice replaces the row.